Breaking technium ore, or hitting several other triggers in the mod (starting to mine technium ore, the start-kit block, the nerf tool, the technium helmet tick), can crash the server. Each of these procedures tries to award an advancement named "none". That name has no namespace, so it resolves under "minecraft", where no such advancement exists. The code then uses the missing advancement anyway. These procedures should keep doing everything else they do. When the advancement cannot be found, the award step should just do nothing, and the game should not crash.

In both player branches of the technium-ore destroy procedure, the code looks up an Advancement with func_192778_a(new ResourceLocation("none")) through the server's advancement manager. It passes the result straight to func_192747_a to get the player's AdvancementProgress. Then, if func_192105_a reports that progress is not yet done, it grants every criterion returned by func_192107_d through func_192750_a. The comment next to the first lookup already says "none" resolves under the default "minecraft" namespace and not "tech". So the lookup probably returns null, and that null then goes into the progress call. That is where I expect a NullPointerException on the server thread.

I will wrap the existing progress fetch and grant loop in a null check on _adv, and leave everything around it alone. That includes the potion effect in the first branch. I considered pointing the ResourceLocation at a real "tech" advancement instead. But nothing in this procedure says which advancement was intended, and a bad id could come back later from another editor change. The guard makes the award step do nothing whenever the lookup finds nothing. A real id can still be chosen on its own later.

The same block also appears in the start-to-destroy, kit start, nerf tool and helmet tick procedures. Those need the identical guard, and there may be more copies to search for. A test should break technium ore as a server player with no advancement called "none" loaded. It should check that there is no crash and that the other effects still apply. If a matching advancement does exist, its criteria should still be granted only when it is not already done.